The video detail screen no longer builds or behaves correctly against the shared app code. It still uses old names for global state, networking, brightness, GIF and fragment helpers. Some controls are wired to the wrong handlers, or to none at all: the GIF view, the favorite button, the contacts-ringtone button, the scroll view and the set-as-card button. Leaving fullscreen leaves the video area mis-sized. The default-card progress ring can be null or stay visible. Purchase handling reads membership from preferences instead of the current user. The screen should compile and behave consistently again.

The activity calls into shared helpers by names that no longer match them. AppState now exposes `videoStore` and `defaultCardVideo`, not `videoDao` and `defaultVideo`. I also need `NetworkManager.request`, `BrightnessUtil.isAutoBrightness` and `stopAutoBrightness`, `VideoListFragment.newFragment` and `GifView.play`. Those renames are mechanical, but they run through `initViews`, `initVideo`, `onCreate`, the orientation handler, the queueing path and the card-update request. I will change every call site and leave the arguments as they are, including the `sourcePlace` switch that picks which query runs.

Several real behaviour problems sit alongside the renames. `setState` is declared with no initial value, so until something assigns it, any code that compares it to `SS_none` sees null. I will initialise it to `SS_none` so the state machine starts in a known state. `moreLayoutInner` is looked up through `moreLayout.findViewById`. I will look it up from the activity instead, like every other view here, so it no longer depends on being a child of that specific parent.

In the download/set path, `progress` is assigned null when `currentDefault` is true. Anything later that touches it would then crash, and the ring would never update. I will take it from `R.id.progress_setDefault`, the same view the `progressBar` field uses. After a successful card set I already fetch that view, but I leave it showing, so I will also set it to `GONE` there, next to showing `setCardIcon`. `onPurchaseSuccess` reads `isVip` from preferences. The rest of the screen reads `AppState.getInstance().userInfo.isVip`, so I will use that too, so one purchase flow doesn't see two different membership values.

The click wiring needs correcting. The GIF view should act like the cover image and use `CoverClickListener`, not its own handler. The favorite button moves to `VideoEffectClickListener`. The `setLinkmensButton` view currently has no handler, so it gets `OpenLinkmensRingListener`. The scroll view switches to `ScrollSwitchListener`. The set-card image view moves to `VipDialogClickListener`, which either shows the phone-binding or membership dialogs or calls back into `setCardVideo`. That listener reads `activity.openedFromVideoList` and `activity.purchased`, so those fields must be reachable from the package, and `setCardVideo` must be callable. I still need to check the visibility of those members, and that each of these listener classes exists with a constructor taking the activity.

In the portrait-restore branch of the orientation handler, I only reset `topLayout` to `MATCH_PARENT` by `portraitHeight`. `videoContainer` and `pauseOverlay` probably keep whatever size they had in landscape, so the video doesn't fill the restored top area. I will reset both to `MATCH_PARENT` in both dimensions right after `topLayout`, before `bottomBar` becomes visible again. I could instead recompute explicit sizes from `portraitHeight`, but matching the parent keeps them tied to `topLayout` and avoids duplicating the height.

A test should check four things. A fresh activity has `setState` equal to `SS_none`. After landscape and back to portrait, the container and overlay fill the top layout. Setting the card while already default does not dereference a null progress bar. The ring is hidden after a successful set. I would also check by hand that each rewired button opens the expected flow, and that the set-card icon still appears when `defaultCardVideo.id` equals the current video's id.